In the tax file edit form's submit check, the local holding the person's id is called personNumber, although it reads "person.id". The name suggests an employee number and misleads anyone reviewing the duplicate check. It should be named for what it holds, with no change in behavior.

On submit, the handler reads "person.id", "org.id", "taxregion.id" and "taxunit.id" from the data entity and passes them to TaxFileDBHelper.uniqueValidation. When a matching record exists, that call returns true and the handler shows a message. The comment above the check talks about the person number (人员编号), and the variable is called personNumber, but the value is clearly the person's id. Someone reading it could assume the check compares employee numbers. I'll rename the variable to personId and update the argument passed to uniqueValidation. The helper's signature and the query stay as they are. Relabelling the comment's wording is tempting, but the rename alone removes the misleading identifier.

This is part of a broader cleanup of misspelled or misleading names in related plugins, such as idNUmber, getRealteDyObj, requestConext and BTN_REFRESH. The rename here is local, so no callers are affected. Nothing observable changes. A test would only need to confirm that a duplicate person, org, region and unit combination still triggers the message on submit, and that a unique one does not.